The view methods in the local port-forwarding intermediate host screen wrap their deferred work in a block body that only calls the deferral helper, which leaves trailing `} }` pairs that are easy to misread and mismatch when editing. These methods should read as single expressions, matching the style used across the other forwarding wizard screens, without changing when or how any of the navigation or view setup runs.

Right now `showHostSelectorScreen`, `showDestinationSelectorScreen`, `showPreviousScreen` and `initView` each open a block body whose only statement is a `whenCreated { ... }` call. Inside, the fragment registers the `selectedHostRequestKey` result listener before navigating to the host selector, writes the chosen intermediate host id into `args.wizardData` before going to the destination step, pops the back stack, or sets up the toolbar title and the two click listeners. The outer braces add nothing, and the closing `} }` makes it hard to see where each lambda ends.

I want each of these to become an expression body, `= whenCreated { ... }`, keeping every lambda's contents exactly as they are so ordering stays intact, in particular the listener registration coming before `navigate`. The catch is the return type: with an expression body the override's type is inferred from `whenCreated`. These are overrides of the view interface methods, which probably return Unit, so this compiles only if `whenCreated` itself returns Unit. I still need to look at its declaration; if it currently returns something else, that helper or the interface has to be adjusted, and any other screens that call it the same way should be converted together for consistency.

Since this is purely a form change, tests should pin down that behaviour is unchanged: the host selector result still reaches the presenter when the screen is shown again, the destination step receives wizard data carrying the intermediate host id, and back navigation and the toolbar setup still happen only once the fragment is created.